The live-trips tests leave gaps around the payment dialog and the shipment detail screen. Nothing checks that paying by card from the tracking screen's dialog opens the payment gateway with the right total, or that a failed card payment shows a toast and leaves the order unpaid. Nothing checks that closing the dialog finishes the tracking screen. The detail test never looks at the pick-and-pay amount or the package property list, and the cancel-from-details test stops before dismissing the alert. Cover these flows, and stop each test from repeating the same wait-for-the-payment-dialog code.

Today LiveTripsTest reaches the ShipmentPaymentDialogFragment in two ways. The `payDialog(row)` helper on OnGoingTripsActivity taps a row's pay_now button, waits until a visible fragment of that type has a view, and returns its view. The tests that start from the tracking screen copy that logic inline. They call `Host.runUntil` on `supportFragmentManager.fragments`, then filter for the fragment and call `requireView`. The inline copies also check less: they only wait for `it.view != null`, while the helper also requires `isVisible`. I want one wait, used in all of these places.

So I'll split the helper. The tap stays in `payDialog`, and the wait-and-return part moves into an extension on FragmentActivity. That type fits because both OnGoingTripsActivity and the tracking activity use `supportFragmentManager`, and FragmentActivity provides it. The other option is a second helper typed to the tracking activity, but that would just make a third copy. In the accepted-status test, the tracking activity now waits for the dialog before it checks `tracking.status()`. That is stricter than before, since the dialog must also be visible. The status assert itself stays the same. The cancel test becomes a single chain that finds the dialog and clicks confirmCancelShipment.

Next is the new card-payment test. It sets an email on the backend user, which the card flow probably needs. It records a total of 2.5, opens the dialog, picks knetRadioButton, and confirms. Then it waits for PaymentGatewayActivity and checks that the `payment_shipment_total` extra equals 2.5. `cardPageAnswers()` drives the gateway, and its result is fed back into tracking through `answer` using the gateway's shadow result code and intent. I expect a `payment_failed` toast and `order.paymentStatus` still at 0. Finally, tapping payment_details_close should finish the tracking activity. The test needs an import of FragmentActivity. `PaymentGatewayActivity`, `ShadowToast` and `shadowOf` probably come from existing imports or same-package code, but I should check.

For the detail sheet, I'll add `shipment_package_property_id` "1,2" and pick-pay fields to the recorded order: `pick_pay` 1, amount 5.0, charge 0.5. The sheet loads asynchronously, so the assertions first wait until the vehicle type reads "Small car". Then pick_and_pay_tv should show the dinar label with 5.50, which is the amount plus the charge. The property RecyclerView should list "Fragile" and "Keep upright". Those names depend on the backend stub mapping ids 1 and 2, which I should confirm. After the cancel alert, the test taps OK and asserts the tracking activity is finishing.

WalletAndOffersTest changes alongside this. Its pick-pay and offer-banner dialogs now keep a reference to the fragment and use `requireDialog()` instead of a generic `dialog()` lookup. With several dialogs appearing one after another, a generic lookup could probably return a stale one. Holding the fragment makes sure the test works with the dialog it just showed.

The edge cases I need to pin down are these. The payment dialog must be visible, not just inflated, before anyone interacts with it. A failed gateway result must not mark the order paid. Closing an unpaid dialog must finish tracking. The sheet's values must be read only after its data has loaded, because the vehicle-type wait guards against reading placeholder text.